The clear-button edit text used by the search and login layouts lives under `com.ixbeto.ynsm.weight` as `ClearEditText`. The shared view is to be placed in the UI view package under its new name. Every binding that exposes it, starting with the search-layout base, needs to follow so the project keeps compiling and binding correctly.

Right now `AbstractSearchBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares its public `editText` field with that type, and its protected constructor takes that type. Subclasses such as `CommentSearchBinding` cast `bindings[4]` to that type and pass it up. Once the widget is relocated and renamed to `ClearDeleteEditText` in `com.ixbeto.ynsm.ui.view`, the old import no longer resolves. The field type, the constructor parameter and the subclass casts all have to point at the new class together, or the code will not compile.

A leftover subclass in the old package would avoid touching the bindings, but it would leave two names for one view. So I update the import, the field and the constructor signature directly, and keep the argument order as it is. The same edit is also needed in the other bindings that hold this view: the phone-login, phone-code, order-search, tab-search and city-select bindings. Layout XML that names the old class probably needs a look too. A test should inflate a search layout and check that `editText` is a `ClearDeleteEditText` and that it is bound to the right view.